Registering a prospect person with an address does not reliably keep that address on every path. With the participant data case (PDC) switched on, the address may never be recorded as the prospect's primary address with the right type. When a prospect is later registered as a full person, the person must end up with the prospect's address and phone, not a second copy of each. Both the registration and the conversion should behave the same whether PDC is on or off. Tests should cover both and catch any regression.

The prospect jobs test builds its registration details in the prospect helper. Today that helper sets names, birth date, gender and a personal phone number, but no address type or address data. So nothing in the suite checks what happens to an address during prospect registration or during conversion to a person. The assertions stop at a non-zero primaryPhoneNumberID on the home details, and some carry a "PDC " + on message, which suggests the tests already run with PDC on and off.

The struct that carries prospect details on the PDC path, PDCProspectPersonDetails, has no address fields yet. It gains addressData, addressType, addressIndicator and mailingAddressData, plus other registration attributes such as comments, maritalStatusCode, primaryAlternateID, specialInterestCode, fromAge and toAge. My reading is that the PDC flow probably copies registration details into this struct before creating the prospect. Because the struct has nowhere to hold an address, the address is probably lost on that path. The mapping code that fills and reads the struct still needs a look to make sure the new fields actually travel through.

In the test, I make the helper give every prospect a private address. It uses CONCERNROLEADDRESSTYPE.PRIVATE and a fixed US-layout address string, which I keep in a constant so the assertions compare against the exact text. After registration I read the address through AddressFactory using the concern role's primaryAddressID and compare addressData. Checking that primaryAddressID is non-zero would not prove the right content landed. I also need the ConcernRoleAddress link rows, and no factory read fits a lookup by concern role. So I add a small generic rows helper that builds a ConcernRoleKey and asks TableStore.find for the rows of a named table that match that key. The prospect should have exactly one address row, typed PRIVATE.

Conversion is the more delicate case. When a prospect becomes a person, an easy way to go wrong is to create a fresh address and phone from the registration details while leaving the prospect's originals linked. The result would be two of each on the person. The rule I want is that the person keeps the prospect's address and phone. So I assert exactly one ConcernRoleAddress row for the person, and that its addressID equals the role's primaryAddressID. I also assert exactly one ConcernRolePhoneNumber row. Comparing the address ID, not just the count, catches a replacement that happens to leave a single row but points at a new address.

An edge case is the test data itself. Since every prospect now registers with an address, tests that use the helper without caring about addresses change too. Their counts of address rows would now be one rather than zero. I should check that no other assertion in the class assumed an address-less prospect. The mailing address field and addressIndicator on the PDC struct are not exercised here, so those stay unverified by this test.

The tests should pin down four things, with PDC both on and off. The registered prospect's primary address holds exactly the given data. It has a single PRIVATE address link. After conversion, the person has one address link that is its primary address. And the person has one phone link. Those four checks cover both the lost address and the duplicated address and phone.